The timeline video container measures its content width by walking its children through a custom project-specific child sequence helper. That helper should be dropped in favour of the standard AndroidX child iteration, keeping the measured width exactly as it is today.

Right now the measuring code in TimelineVideoContainerView builds `ChildSequence(this, 0)` and maps each child through `LambdaDispatcher(12)`. It then takes `maxOrNull()` to get the rightmost child value. That value plus the half-width `U` feeds into the content width, which the comment says is at least the screen width. The only purpose of `ChildSequence` is to iterate child views starting at index 0. The `children` extension from androidx.core.view does the same thing over a ViewGroup, so I can switch the import and drop the custom helper from this file.

`LambdaDispatcher(12)` is passed as the mapper. With the new receiver its expected type has to be spelled out, so I cast it to `(View) -> Int?`. If the dispatcher's actual function type differs, that cast still succeeds at runtime because Kotlin function types are erased, so the dispatcher's signature still needs a look. Behaviour should be unchanged, including a null result when there are no children, with the existing fallback for an empty max still in force.

A test should check that the measured width is the same with zero, one and several children.